The contacts data methods are spelled "Concat" (getConcatList, requestConcatEdit, requestConcatDel) across the HTTP data source, repository, API service and view models. That reads as a typo for "Contacts" and makes the calls hard to find and easy to misread. They should be named after contacts consistently throughout. Behaviour and the server endpoints must stay exactly the same.

Today HttpDataSourceImpl forwards getConcatList (both the paging-only overload and the one taking scene, year, dateMode, month), requestConcatEdit and requestConcatDel straight to apiService. The same names run through the HttpDataSource interface, DataRepository and DataApiService, and ContactsViewModel and CustomerInfoViewModel call them. The data they move is SysContactsRespVo, so "Concat" is a misspelling and nothing more. I am renaming every layer together: the interface, this implementation, the repository wrapper, the Retrofit service and the view model callers. Keeping the old names around as deprecated aliases would only leave two spellings in place for code that lives entirely inside the app.

I am deliberately leaving the endpoint paths unchanged, "v2/api/system/concat/list", "/edit" and "/del". Those are server URLs, and renaming them would break requests. Parameter types stay the same as well, including the boxed Integers that may be null and BaseResponse<Void> for delete. The two overloads of getContactsList still differ by arity, so overload resolution behaves as before. Other callers of the old names may exist in files I haven't checked, so I need a project-wide search for "Concat" before building. A compile is the main check. A test could confirm that getContactsList still reaches the same query URL with the same pageNum and pageSize parameters.